The store's directory-creation trace, the directory-removal message and both key-mixing loops call helpers whose names (ybr.zj, hHj.Sj, tYr.Yj, rEj.Ej) say nothing about what they do. The same unclear helpers appear across many other files, so readers cannot tell that these are one shared key table and one shared text decoder. I want these call sites to use clearly named, shared helpers while producing exactly the same strings and codes. That makes the code easier to read and review.

Right now EncryptedFileStore pulls its per-index key from ybr.zj in two loops. Both loops read the next code point through reader.fNr(), look up a glyph with iz.zj, take the table entry at index modulo the table size, and combine it with salt and index. Its log text is built through three different decoder entry points: hHj.Sj and rEj.Ej take an empty string and two shorts, and tYr.Yj takes an empty string and one short. The seeds come from dy.zj() and Zx.zj() plus fixed bit masks. The same pattern repeats in TemplateFormatter, FileCopier3, StateHolder2 and others, which suggests these entry points all do the same kind of decoding.

The need is naming, not behaviour. I point every table read at KeyTable.values and every decode call at TextCipher.decode. That one name has to take both the one-short and the two-short forms, probably as overloads. I keep every argument and every seed expression exactly as it is, and I do not touch the arithmetic inside the loops. Changing those would shift the output. I could wrap each call site in a local helper instead, but that only hides the unclear names one file at a time. A shared name makes the link between all the callers plain to see.

Other call sites in this file may still use the older decoder names, so I check them. The Java importer of ybr must switch its import to KeyTable. A test should prove that KeyTable.values holds the same entries in the same order as before. It should also prove that each TextCipher.decode form returns the same string as the old entry point it replaces, for the same inputs. The table size matters for the modulo, so the test should check that too.